In the merchant sale list, a row whose card has no company logo sometimes shows another merchant's logo after scrolling. The row's show-time label can also show the phone number or stay blank. Each row should show only its own logo, or none, and its own show time.

In the bind method, the logo is set only when `get_complogo()` is not empty. Since RecyclerView reuses holders, a row without a logo keeps whatever image `imgIcon` held from its last binding. The fix is to clear the image in the else branch by calling `setImageURI` with a null String. The cast picks the String overload over the Uri one, which keeps the call unambiguous. I could hide the view instead, but then I would have to make it visible again on the other path, and clearing keeps the layout stable.

In the ViewHolder constructor, `mShowtime` is first bound to `txshowtime` and then reassigned to `txphone`. So show-time text lands in the phone view and the real show-time view is never set. Removing that stray reassignment fixes it. A test should bind a row with a logo, rebind the same holder with an empty logo and check the image is cleared. It should also check that `mShowtime` refers to the `txshowtime` view.